In the input handler, the blade identifier fetched from the main-hand stack sits in a local called `bid`. That name is cryptic, and elsewhere the same value goes by `rl` or other throwaway names. Anyone reading the short-press and long-press dispatch has to work out what `bid` holds before following the comparisons against each blade id. I want the local to say plainly that it is the blade's id, named the same way across the handlers, so the dispatch reads clearly. Behaviour must not change in any way.

The handler returns early unless the main-hand item is an ItemSlashBlade. It then asks BladeIds.get for the blade's ResourceLocation and keeps it in `bid`. A duration under 400 counts as a short press, which fires the normal waves only for BLADE_ID with its art. A longer press runs an if/else-if chain over BLADE_ID, ZHUOSHUANG_ID, ZHANFENG_WUNI_ID and DUANFENG_GAOSI_ID, each paired with an isCurrentSA check. The only problem is readability. `bid` could pass for a bid or a block id, and the same concept is named `rl` in the snow handler. I'm renaming it to `bladeId` in every comparison, and the other handlers get matching descriptive names such as `bladeId`, `xpLevel` and `columnState`.

I'm limiting this to a rename and leaving the logic alone. The non-short-circuit `&` between the equals check and isCurrentSA is tempting to tidy into `&&`. I'm leaving it, because the existing comment documents that isCurrentSA runs even when the id doesn't match, and changing that could change side effects, so it belongs in a separate change. The chain order and the 400 ms threshold also stay as they are.

Edge cases are few. BladeIds.get might return null, and `X.equals(bladeId)` still handles that the same way. I just have to make sure every use of `bid` is replaced so nothing refers to a stale name. No other file refers to this local, so nothing else needs updating for it. A test would only need to confirm that behaviour is unchanged: 399 ms is short and 400 ms is long, each blade fires only with its matching SA, and a long press with an unmatched blade does nothing.